The store web view screen tracks page loading and error display with fields whose names say nothing about what they mean. One boolean reads like a generic flag, another sounds like "loading has started" but really marks a navigation that begins before any page has finished. The layout holding the error view is named as if it were an inner container of the web view. Anyone reading the progress-bar logic has to reverse-engineer it. The names should describe what each field means, and the screen's behaviour must stay exactly the same.

Right now CustomWebViewClient keeps two booleans in the activity. webViewFlag is set to false in onPageStarted and whenever shouldOverrideUrlLoading runs. It becomes true in onPageFinished only when startLoading is false. startLoading becomes true in shouldOverrideUrlLoading if webViewFlag is still false, so a navigation arrives before the current page has finished. onPageFinished then hides progressBar only when webViewFlag is true and startLoading is false. Otherwise it clears startLoading and treats that finish as an intermediate step. The existing comment never calls this case a redirect, so the code and its comment agree on vocabulary. webViewInnerLayout is the view found by R.id.webview_relativelayout1. loadUrl hides it and onReceivedError shows it, so it is the error layout.

The fix is a rename, not a rework. webViewFlag becomes loadingFinished, because it is true exactly when a page has finished without a pending redirect. startLoading becomes redirect, and I reword the comment to say plainly that such a navigation is a redirect. webViewInnerLayout becomes errorLayout, which matches the comment in loadUrl about the error layout staying hidden until onReceivedError shows it. I could also restructure onPageFinished, since after the first if, the second condition loadingFinished && !redirect amounts to checking !redirect. But that would be a logic change mixed into a naming change. I keep every condition, assignment and ordering exactly as it is so the redirect handling cannot shift. The view ID webview_relativelayout1 stays as it is. Renaming it would touch the layout XML and any other references, and this work is confined to the Java fields.

There are a few things to check. The fields are private, so no other class should reference them, but a project-wide search for the old names is cheap and worth doing. The new field name redirect must not shadow any local variable or parameter inside the client methods. The handlers that take a parameter named url or view are unaffected. The comments mentioning the error layout and the intermediate onPageFinished still read correctly once the names change.

Since behaviour is meant to be identical, a test should pin down what already holds. For a plain load, onPageStarted followed by onPageFinished hides the progress bar. For a redirect, shouldOverrideUrlLoading arriving before any onPageFinished means the next onPageFinished leaves the bar alone and clears the redirect state, and the following finish hides it. onReceivedError makes the error layout visible, and loadUrl hides it again.